The display and density helpers are spread over several classes and packages, such as DensityUtils, utils.DisplayUtils, utils.ui.DisplayUtils and utils.helper.DisplayUtils. Callers each reach for a different one. PaymentsView and the other screens should all use one consolidated helper, so conversions behave the same everywhere and the duplicates can go.

PaymentsView adds a one-dp grey divider between payment rows. Today it sizes that divider with DensityUtils.dip2px from the old utils package. Other screens import DisplayUtils from utils, utils.ui or utils.helper. The same dp-to-pixel job therefore lives in several places that can drift apart. The callers I'm touching alongside this one all import a single com.dalreno.molyo.util.DisplayUtils. So here I switch the import and call DisplayUtils.dp2px(context, 1) in place of the old dip2px. I'm not keeping a forwarding shim in DensityUtils, because that would leave two names for one job.

The divider should still come out as a 1dp height, rounded the way the old helper rounded it. That probably needs a look so it doesn't collapse to zero on low-density screens. Any other users of DensityUtils, and the old DisplayUtils variants, also need to move before those classes can be deleted. A small test should pin down that dp2px(context, 1) gives the same value dip2px did, across a couple of densities.